The precondition and aux-heat view models fill a shared control-panel state, but they use different property names for the same concepts: the departure-time config, and the flags that show the HEPA filter text and the control info text. This inconsistency makes the shared UI state awkward to consume and maintain. Both screens should expose these values under one consistent set of property names, with no change in behaviour.

PrecondViewModel builds its state with `showHepaFilterText`, `departureTimeConfig` and `showControlInfoText`. AuxHeatViewModel passes its departure-time config as `auxheatDepartureTimeControlConfig`. The values feed similar control panels, probably through a shared state model or a common UI component. Because the names differ per screen, any consumer has to special-case each one. I'm settling on `departureTimeControlConfig` for both screens, and on an `is` prefix for the boolean visibility flags (`isShowHepaFilterText`, `isShowControlInfoText`). That follows the usual Kotlin convention for boolean properties. The computed values stay exactly as they are: `getDepartureTimeConfig(status)`, `getAuxheatDepartureTimeControlConfig` with its tracking callback, and the compound HEPA condition `shouldShowHepaFilterText() && isPrecondOrAuxHeatRunning()`.

The renamed parameters must exist on the state data class or classes. Every reader of the old names needs updating, including the composables or layouts and any bindings. A find-usages pass should catch them. Existing tests that build or assert on these states must use the new names. A test should confirm that the departure-time config and both visibility flags still reach the UI for the precondition and aux-heat states.